DownloaderLogger lets callers set a log level but offers no public way to attach a log listener. Its own tests have to reach the private static `listener` field through reflection to install or clear one. Callers and tests should be able to register or remove a listener through a normal public call.

DownloaderLogger holds a private static `listener` of type LogListener, and the only public setter near it is setLogLevel. Because of that, DownloaderLoggerTest uses java.lang.reflect.Field with setAccessible in two places. The @After restore method uses it to null the field, and listenerGetsEveryMessageWhateverTheLevel uses it to install the anonymous listener. Both methods declare `throws Exception` only because of that reflection. This is brittle: renaming the field breaks the tests at runtime rather than at compile time. It also shows that real callers have no supported way to hook in a listener at all.

I'll add a static setter beside setLogLevel that assigns the field. Passing null has to be allowed, since that is how a listener is removed. The tests can then call it directly and drop the `throws Exception` clauses. I'm choosing a plain setter over something like a test-only reset method because callers also need to set a listener, not only clear one. The existing test already pins down the important behaviour: a listener installed in the field hears every message regardless of level, and restore clears it so later tests are unaffected.